In the vote-response handler, the local variable that holds the per-entry "seccuress" value is named `secure`. That name says nothing about what the value means and is easy to misread. Rename it so the vote parsing reads as what it is, a success flag, with behaviour left exactly as it is.

The callback that turns the vote JSONObject into a WallImage loops over the "vote" array. For each entry it reads an int from the "seccuress" key into a local called `secure`, passes it to `image.setVoted`, and sets `error` when it equals 0. The existing comment says the count goes up when the value is non-zero and down when it is zero. So the value is clearly a success indicator, and the name `secure` is misleading. I'm renaming the local to `success`, which matches what it holds.

The JSON key "seccuress" must stay spelled as is, because the comment says that is what the reply uses. Changing the key would break parsing. The rename is purely local, so no other code needs to change. The behaviour is identical, and a test would only need to confirm that a reply with "seccuress" 0 still sets voted to 0, flags the error and lowers the count.